The home "four" screen's fragment has nothing that fills its injected fields. HomeFourComponent can only inject HomeMainFragment. So HomeFourFragment never receives its presenter or its section views: the search title, knowledge stub, intelligent detect, manage, search and plan sections, the lifecycle stub and the transform recommend. Any use of them would fail. The fragment should be injectable through the same component and get the same set of dependencies the main home fragment already gets, so it can build its page.

Right now DaggerHomeFourComponent implements a single inject method, for HomeMainFragment. It fills the fragment through its members-injector helpers using the component's providers, among them homeFourPresenterProvider and HomeTransformRecommendProvider. HomeFourFragment declares the same kind of injected fields, so HomeFourFragment_MembersInjector exists for it. But the component has no method that takes this fragment. Without one, mPresenter and every section field stay null.

I am adding inject(HomeFourFragment) to the HomeFourComponent interface, next to the existing HomeMainFragment method. I am also adding the matching override in the component implementation. The implementation first sets the presenter through BaseMvpFragment_MembersInjector.injectMPresenter, which writes mPresenter on the base fragment. It then calls each HomeFourFragment_MembersInjector setter with a fresh get() from the matching provider. I am reusing the providers the component already holds rather than declaring new bindings. HomeFourModule should already supply these types, but I still need to confirm that each provider field (FourSearchTitleProvider, HomeLifecycleStubProvider and the rest) is really wired in initialize. The fragment should also call inject before it touches any of these fields, probably during its setup. That is still to check.

A test should build the component with a stub AppComponent and call inject on a HomeFourFragment. It should then assert that mPresenter and each of the eight section fields are non-null. Since the providers are likely fragment-scoped, it should also check that the presenter matches what homeFourPresenterProvider yields.